Several Robolectric tests repeat the same setup by hand. They build an android Location field by field, create and save a named PoI under a hunt area, and look the main screen's map fragment up by its resource id. Some of those lookups read googleMap without first waiting for the map to be ready, so they rely on timing. The map search test is one of them. It should set up its tower and reach the map the same way the map fragment tests already do, so this setup lives in one place and the assertions run only once the map is ready.

Today the search test builds a tower PoI by hand. It creates the PoI from TowerPoIType, names it "East tower", fills a Location with latitude 57.5 and longitude 14.25, parents it to the area's entity id and saves it through AppTestSupport. After tapping the search row it fetches the WehuntMapFragment through getSupportFragmentManager().findFragmentById(R.id.wehunt_map_fragment) and reads googleMap.getCameraPosition() straight away. Nothing in that path waits for the map, unlike WehuntMapFragmentTest.mainScreenMap, which blocks on waitUntil("map ready", fragment.getMap() != null). The search test probably passes only because the map usually finishes first.

WehuntMapFragmentTest already has the pieces, so I'm making them shareable rather than copying them again. I'm making mainScreenMap public and giving it a WeHuntActivity instead of an ActivityController. The search test, DevicesTest and LegacyMapTilesTest all hold the activity already, and the callers inside WehuntMapFragmentTest just add .get(). For the PoI I'm adding a savedPoI helper there that takes the PoI type, a name, the HuntAreaGroup and a latitude. The pass check-in test also builds and saves a named PoI, so one helper covers both. The search test will pass only 57.5. It still asserts a longitude of 14.25, so I need to make sure the helper places the point at that longitude. The pass test used the same 14.25, which makes it a sensible fixed value. Loose Location building elsewhere can go through HunterLocationServiceTest.fix.

In the search test this removes the imports of android.location.Location, R and PoI, and adds one for WehuntMapFragmentTest. DevicesTest and LegacyMapTilesTest switch to the public mainScreenMap too. LegacyMapTilesTest drops its own inline "map ready" wait. The nearby-pass test has a hunt rather than an area, so it has to look the HuntAreaGroup up by hunt.getHuntAreaGroupId() before calling savedPoI.

The behaviour the test pins down stays the same. One tower in the active area is found by the typed text, the adapter has exactly one row, and clicking it centres the camera on 57.5 and 14.25 within 1e-6. The difference is that the camera is read only after the map is ready.